The four per-cell check methods on the sliding block are named hitTypeD through hitTypeG. Those names don't say what the methods test, and the lettering doesn't line up with levelPointsA–D. They should be renamed so readers can tell these are hole checks, each tied to its points table.

In Spawner's per-sprite loop, each block is checked against four SlidingBlock methods in an if/else-if chain. When one matches, the slot is nulled and removedCount goes up, so at most one check can remove a block per frame. Each method does an exact pixel-origin match against one table: hitTypeD against levelPointsA, hitTypeE against B, hitTypeF against C, hitTypeG against D. The D–G suffixes are offset from the A–D tables, and "hitType" says nothing about landing in a hole. I'm renaming the four methods to inHoleA through inHoleD so each letter matches its table. This is a pure rename: argument order, chain order and the removal behaviour stay as they are.

Every caller and doc reference has to move with the rename. That includes the javadocs that say "Same as hitTypeD" and the class comments that mention hitType*. The Spawner chain also has to follow, and I should probably search for any other call sites. Unrelated to this, LevelScene's timerBar field holds a SnowSystem, so it is renamed to confetti. A test only needs to confirm that the project compiles and that block removal in holes behaves exactly as before.